The simple product card shows the wrong things. Its expected-price label reads the product's price title instead of its expected-price title, and any product not flagged on sale gets "sold out" even when it is still purchasable. Only products actually marked sold out should show that.

When it binds a product, the card fills the expected-price CustomTextView from product2.priceTitle. A blank or null value falls back to the built-in label, but a real price title wrongly appears in the expect slot. It should read product2.expectTitle. The sold-out override runs last and replaces any sale or coupon price. It currently fires on !product2.isOnSale, which treats "not on sale" as "sold out". ProductData has an explicit soldOut field, and the recently-seen mapping sets it from !isSell and probably leaves isOnSale alone, so I key the override on product2.soldOut. I keep its position at the end so the sold-out text still wins over coupon pricing.

The nested list view's binding needs to go through bindDataWithSelected with the same product, bookmark flag and tracker type. I still need to check that this call keeps the selection state it expects. Tests should pin down three things. First, a product with an expectTitle shows it, and a blank one falls back to the built-in label. Second, a product that is not on sale but not sold out keeps its price. Third, a soldOut product with a coupon shows the sold-out string.